Callers of the Kasa common provider have no way to ask a device for its current context again. After setup or a change on the device, the app keeps whatever device context it already holds. We want the provider to read the device's context back from the device on request and hand it to the caller. It should also be possible to ask that the stored copy of the device be updated as part of that read. When the device answers with anything other than its context, the caller should get a clear error rather than stale or partial data.

Today KasaCommonProvider offers light-state updates, fetching a device by alias and running device requests. None of these returns a fresh DeviceContext read from the device itself. The interface iKasaCommonProvider needs a new operation for this, and every implementation must provide it. That includes EmptyLanmeTroProvider, which should simply complete without emitting anything, since it has nothing to read. The rest of the provider is already built on RxJava Observables, often created through Observable.create with an emitter. I'll follow that pattern and return an Observable of DeviceContextImpl.

The device command itself already exists as DeviceCommand2. I can get it from AppController's dependency container rather than build the IOTRequest by hand in the provider. Its sendDeviceCommand takes the DeviceContext and the updateValueInStorage flag, so the flag passes straight through and the command decides what to do with the stored device. The result comes back through a callback, so I'll bridge onSuccess and onFailure into the emitter. A failure goes to onError unchanged. On success I check with AppIotUtils.isDataOfType that the payload is a GetDeviceContextResponse, then take its getDeviceContext(). Only a DeviceContextImpl is emitted, followed by onComplete. Any other payload, a null context, or a context of some other DeviceContext type becomes an error saying getDeviceContext failed. This keeps callers from receiving a value they cannot use.

Some edge cases stay open. I am not adding a timeout, unlike the neighbouring method that uses d1(15, SECONDS). I am also not choosing a scheduler here. Callers will probably need to subscribe on io themselves, and that still needs a look. A test should pin down three things. A GetDeviceContextResponse carrying a DeviceContextImpl emits exactly that object and completes. A response of another type, or one with a null context, errors. A command failure passes its throwable through unchanged. The empty provider should complete without emitting.